TranslatePopupConfig marks its JSON field names with an annotation called b_2 and compares fields with a helper called k.a. Neither name says what it does. The remote-config models should use the standard Gson and Kotlin names so readers can follow serialization and equality, and mapping of is_use and delay_time must not change.

TranslatePopupConfig marks its two boxed fields, use and delayTime, with b_2("is_use") and b_2("delay_time"). Its equals method checks both fields through k.a. From the call sites, b_2 probably does what Gson's SerializedName does, and k.a probably works like Kotlin's Intrinsics.areEqual, a null-safe equality check. But the names are unclear, so anyone reading has to look them up. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and keep the JSON key strings exactly as they are. A wrapper or alias would keep the indirection this change is meant to remove.

The fields may be null, so equality must still treat two nulls as equal. The same swap applies across the other config models, like BtnCloseConfig, HandAnimate and the ad banner classes. A test should confirm that parsing JSON with is_use and delay_time still fills getUse and getDelayTime. It should also confirm that equals holds for objects whose fields are both null.